Many Robolectric test classes each carry their own four-line copy of the setup that gives the active network internet capability. The app asks for internet before it calls the server. Putting the device online should be one shared step, so that the copies cannot drift apart and new tests can reuse it.

Right now FeedPostTest's signIn makes the device look online by hand. It fetches the ConnectivityManager from driver.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on cm.activeNetwork. Only then does it call driver.signIn. The same block appears in NominateTest, PeopleTest, SitesPeopleTest, the recognition and rewards tests, HomeShellsTest and FilesRouteTest. Some copies use the imported shadowOf and others use the fully qualified Shadows.shadowOf, and RecognitionTest wraps its copy in a private online(). The need exists because Robolectric's network has no capabilities until the test gives it some.

The natural home for this step is AppDriver, because every test already holds one and it owns app. I am adding an online() there and calling driver.online() at each site. For the @Before methods, online() will simply delegate to it. The call has to stay before driver.signIn, as it is now, so the server calls during sign-in still see internet. Once the helper exists, shadowOf probably still has other uses in this file, such as the looper idling, so its import should be checked before anything is removed. No new test is needed. The existing suites passing unchanged is what shows the helper behaves the same as the inline copies.